Bold lines come out misformatted on the printer. The bold escape codes get mixed into the text before it is encoded, aligned and cut to the column width. Bold lines should be laid out and trimmed exactly like normal lines, and only then wrapped in bold.

Right now, when bold is set, the method wraps data in ESC+"|bC" and ESC+"|N" first. Only after that does it run jposOemCode and the station-specific layout. That layout pads the slip line so it sits right-aligned on the column count. It also takes fixed slices such as data.substring(2,22) for the double-wide path. So the escape characters count toward the line length, which throws off the leading blanks. The fixed substring offsets also cut into the prefix itself. Starting at index 2 drops ESC and '|' and leaves a stray "bC" in the output. Passing the codes through jposOemCode probably isn't wanted either.

I'd rather not adjust every width and offset to make room for the prefix. Instead I'll remember sb.length() before formatting. Once the line is fully appended to sb, I insert the bold prefix at that position and append the reset. The layout code then only ever sees plain text. The slip padding ends up inside the bold span, which seems harmless. A test should check that a bold line matches the non-bold line byte for byte, apart from the prefix before the formatted text and the reset after it. It should cover the slip (dev 4) and the double-wide branch.